The position adapters' bind code uses local names that hide what they hold. `self` is the activity's Resources, `pve` and `arv` are terse abbreviations, `strings` is the per-cell value list, and `pnlView`/`pnlHelp` point at the liquidation-price cell, not a PnL cell. That last one is actively misleading to anyone working on the help icon or PnL display. I want these locals in the position-switch adapter, and the matching ones in the contract position adapter, to say what they are. Rendering, colors, listeners and dialogs must behave exactly as they do now.

In `onBindViewHolder` of the switch adapter, the activity's `Resources` sits in a local called `self`. That reads like a reference to the adapter itself. It feeds the side and leverage text colors through `getColor` and the unrealised and realised PnL colors through `ResourcesCompat.getColor` with the host theme. The `MultiPositionEditView` is `pve`, the `ADLRankView` is `arv`, and the list built from `data` through `Arrays.asList` is `strings`. That list is read per cell in the loop and again at index 8 for the take-profit/stop-loss spannable. The worst name is the last block. `pnlView` is fetched from `cell_liq_price`, and `pnlHelp` is its `iv_help` icon, which opens the liquidation-price tips dialog. Someone looking for where PnL help is wired would land here and be misled.

The need is readability, not a bug. I'll rename `self` to `resources`, `pve` to `editView`, `strings` to `values` and `arv` to `adlRankView`. `pnlView` and `pnlHelp` become `liqPriceView` and `liqPriceHelp`, matching the resource id they come from. The contract position adapter has the same `self` and `pve` pattern, including `self.getString` for the trailing trigger and offset format strings. I'll rename those too so the two adapters stay consistent with each other.

There are other things here I could touch. The code calls the single-argument `getColor` on resources in some places and `ResourcesCompat.getColor` with the theme in others. Unifying them, or pulling the repeated positive/negative color choice into a helper, would change what gets resolved under themes. That belongs in its own change with its own review, so I'm doing names only. Every expression, condition and call order stays as it is, and the code just refers to the renamed locals.

The risks of a rename are shadowing and capture. `resources` and `values` are common words. I still need to check that neither adapter, nor `PositionAdapter` above them, has a field or outer-scope variable by those names that code in this method relies on. Otherwise the rename could silently change what some other reference in the method binds to. The anonymous listeners matter as well. The liquidation-price help listener calls `getActivity(PositionSwitchAdapter.this)` and uses only resource ids, so it captures none of the renamed locals. The switch-position listener in the contract adapter probably doesn't either, but the body I'm editing should confirm that. All renamed variables are effectively final locals, so capture rules don't change. The comments around the tp/sl spannable and the ADL fallback don't mention the old names, so they need no edits.

Nothing else should need to change outside these two methods, since all the names are locals. I'll still search for any other adapter subclass that copied the `self`/`pve` idiom, so the naming doesn't drift again. That's a follow-up, not part of this.

A test can only pin behavior, which must be identical. The useful checks are these:
- The side and leverage text colors follow `isBuy`.
- Unrealised and realised PnL colors treat zero as positive.
- The tp/sl cell still comes from index 8 of the data list after the loop.
- The ADL rank falls back to 0 when `getPosInfo` returns null.
- The help icon on the liquidation-price cell is visible and opens the liquidation-price tips dialog.

If those existing expectations pass unchanged and both adapters compile, the rename is complete.